The activity screens still wrap every view lookup in an explicit cast, such as (RadioButton) findViewById(...) or (TextView) findViewById(...). In the exam screen and the test screens, these casts are redundant boilerplate. They clutter onCreate and probably show up as redundant-cast warnings. I want these lookups cleaned up across the activities so the binding code is shorter and easier to read. Behaviour must stay exactly the same: the same views are bound to the same fields, in the same order, with the same visibility setup.

In the Exam activity, onCreate binds fifteen RadioButton fields, a timer TextView and a finisher Button. Each one goes through findViewById with a hand-written cast. The Test activities follow the same pattern with their radio buttons, feedback TextView and submit button. Those are Test1_2 through Test6_2, Test3_1 and Test3_9, and probably more. Since findViewById is generic in current AndroidX and SDK versions, the return type is inferred from the assigned field, so the casts add nothing. I plan to drop the cast and keep the call, and I won't move to view binding or a lookup helper. That keeps the change mechanical and low-risk. It also leaves the field declarations and the odd view IDs, like radioButton76 or button610, untouched.

The main thing to watch is that inference only works when the target type is clear from the assignment. Every call here assigns straight to a typed field, so that holds. If a call were passed as an argument or chained, dropping the cast could change the inferred type or break compilation, so I should check any remaining occurrences in the files I touch. Ordering matters in a few places. Test3_1 looks up button415 before the radio buttons because submit_answ reads its pressed state. Several activities publish the static instance only after the views are bound. I must keep each statement where it is and only change the right-hand side. The odd spacing in Test2_2, "findViewById (", and the doubled parentheses in Test3_9 can stay as they are.

The result should compile without casts and behave identically. A quick check is to build the project and launch an exam and a test screen. Then confirm that selecting answers, submitting and the timer still work with no ClassCastException.